The dialog code uses parameter names that say nothing about what the parameters are: paramBundle, paramView, paramMotionEvent, paramAnonymousView, and in the dialog helper utilities str1 through str4. This makes the code hard to read and easy to misuse, especially where title and message are deliberately passed in swapped order. The parameters should have meaningful names. Behavior must stay exactly the same.

In FSCommonDialog, onCreateView takes a Bundle called paramBundle. The root view's touch listener takes paramView and paramMotionEvent. The shared click listener takes paramAnonymousView and compares its id against R.id.dialog_common_confirm and R.id.dialog_common_cancel to call listener.onItemClick with 0 or 1. I'll use the conventional Android names: savedInstanceState, v and event, and view. Only the names change. The null check on the listener and the view, the id comparisons, the mTouchOutsideCancelable handling and the try/catch around the callback stay as they are.

The helper methods getNewCommonDialog and getLandCommonDialog take str1 to str4. Renaming them to title, description, sureBtnText and cancelBtnText matters most there. The javadoc says title and message go to bindView in swapped order, and with generic names that swap is nearly impossible to check. After renaming, bindView still receives description first and title second, so the order each dialog gets stays the same. The javadoc needs updating to use the new names.

Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. Nothing else needs to change. No new test is needed, but existing dialog tests, if any, should pass unchanged.